On the accessory detail screen, several things go wrong. The stock fetch can start before the device has a location. The review task starts even when the connection check fails. A product with no end date still goes into the countdown code. Shared e-mails lack a space after the subject prefix and drop the small price digits. Tweets are sent empty. The map screens opened from here cannot tell that they show an accessory. The screen should behave like the regular product detail screen: stock for the real location, reviews only when online, and complete, readable shares.

Today onResume starts a stock fetch when fillcity() returns true and neither getStocks nor stocksArrayList exists. fillcity() returns true in every case except the one where it asks the user to turn on a provider. So on a first run with GPS on but no saved latitude, the fetch runs at once with coordinates that are still empty. When the first fix arrives, onLocationChanged saves it, but a result already exists, so nothing is fetched again. I want fillcity() to return false in exactly that state: a provider is on and the saved latitude is empty. Then the first fix starts the fetch. If a location is saved, or no provider is on, it still returns true, and onResume fetches as before.

That hand-off exposes a second fault. ValidateConnection reports through onTaskComplete, which dispatches on servicetype. onLocationChanged assumes servicetype still holds the value set in onResume. By the time the fix arrives, a Facebook share or a review tap may have changed it, so I set servicetype to GETSTOCK right before that ValidateConnection(false) call. The review button has the mirror problem. It calls ValidateConnection(true) and then starts GetReview immediately, whatever the check finds. I'll set servicetype to GETREVIEW instead, and add a branch in onTaskComplete's success path that starts GetReview. That reuses the existing dispatch rather than adding a separate connectivity test on the button. One thing still needs a look: whether a stock check and a review check can overlap, with the later servicetype winning.

The end-date guard compares getEnddate() to "null" with !=. That is a reference comparison, so it is almost always true, and the substring and parse run on whatever value is there. The string is probably empty when the product has no end date. I'll test with equals against "" so the countdown only runs when there is a date. The same fault and fix apply in ProductDetailActivity, which gets the same review, location and e-mail changes. Keeping the two screens parallel matters here.

The share texts have plain defects. The subject concatenates the prefix and productname with no space. Both e-mail bodies take only newpriceTextView, so the digits in smallnewpriceTextView are lost. I'll append that text in both branches, with and without productlink. PostToTwitter gets an empty string. I'll pass the product name and link, formatted as "name - link".

ProductMapActivity and MapActivity are opened from here with the same extras as from the regular detail screen. I'll add a boolean accessory extra to both intents. How the map screens read it still needs checking on their side.

A Robolectric test should cover the following. With GPS on and no saved latitude, resuming starts no stock request. A simulated location then starts exactly one. Once a location is saved, resuming fetches directly. A review tap while offline does not start GetReview, and while online it does. A stock fetch triggered by the first fix still lands in the stock branch after a review tap changed servicetype. A product without an end date opens without an exception. The e-mail subject has the space, and the body carries both price parts. The tweet text is name, dash, link. Both map intents carry the accessory extra as true.